The failure type for a plain message error in app.result carries an odd "2" suffix, GenericError2. That name is confusing and inconsistent with its sibling error types. It should be called plain GenericError everywhere it is matched, so the error-handling code reads cleanly and consistently.

In GroupProfileViewModel, the failure-handling `when` imports app.result.GenericError2 and matches it, showing `Str(failure.message)` through `infoBar.showError`. The sibling branches use ExceptionError, FileTooLargeError, RateLimitError and the ApiError* types, none of which carry a numeric suffix. The "2" is probably left over from an earlier or parallel type, and its origin is unclear. It only adds noise. I'm renaming the type to GenericError at its definition and updating every reference.

This is a pure rename, so behaviour stays the same. The branch still shows the message, and its position relative to FileTooLargeError is unchanged. I still need to check that no other GenericError already exists in app.result, or anywhere a wildcard import could make it clash. Many handlers match this type: LoadMediaErrorHandler, JoinGroupIntentHandler, LegacyTimelineViewModel's three branches and others. Each needs both its import and its `is` branch updated, or the build breaks. A clean compile plus the existing error-path tests should be enough to confirm the rename.